When a second person signs in on a phone after the first user logs out, the phone's push token never reaches the backend for the new user. That user gets no push notifications. Every successful sign-in should register the phone's current token for the user who is now signed in.

After a successful login, LoginActivity calls PushTokenHelper.sendToken() and then opens the app. The token-sending path probably checks a "SERVER_TOKEN_UPDATED" flag in the default shared preferences. It skips the upload once the flag is set. The flag reflects a token sent for whoever was signed in earlier, so the next user on the same phone is skipped. I'm clearing that key in the login success callback, just before sendToken(), so the upload runs for the new account. I chose this over having logout reset the flag. A sign-in that follows a crash, or any path that skips logout, would still leave the stale flag behind. I still need to check that the helper really reads this exact key from the default preferences. I also need to check that the token refresh service keeps sending refreshed tokens for the signed-in user.

The tests should pin down two things. First, one user signs in, logs out, and a second user signs in on the same device. The backend should then list the same token under the second user. Second, a refreshed token after sign-in should still reach the backend for the current user.